The reward video managers report onAdLoaded as soon as a load request is sent, before any ad exists, and Pangle reports a reward even when verification failed or an error code came back. Hosts that show the ad once told it loaded, or that grant rewards, get misled.

Right now the Pangle path in RewardVideoManager calls listener.onAdLoaded right after the load request is issued, outside the SDK callbacks. When the SDK is not initialised, the host first hears onAdLoaded and then the "TTAdSdk is not initialised" error. In the reward callback, onRewardVerified is forwarded whatever rewardVerify and errorCode say. I will move onAdLoaded into the SDK's load callback, after the interaction listener is attached, so the host is told only once an ad object exists. I will forward onRewardVerified only when rewardVerify is true and errorCode is 0. Amount and name still go only to the log.

The GDT and Kuaishou managers have the same early onAdLoaded and need the same fix. In the Kuaishou manager, an empty ad list must not mark the ad as ready, and showing an ad should use it up. Tests should check that an uninitialised SDK gives only the error, and that a host showing on onAdLoaded gets a real ad.